The request helper builds the nonce_str suffix by calling an unclearly named class `a` from package `n.a.a.a`. Nobody can tell what `a.d(6)` produces. The nonce should come from a clearly named, well-known random-string utility so the request parameters stay readable and maintainable.

Right now `addCommonParams` fills in `appId`, then sets `nonce_str` to the current millis followed by `a.d(6)`, then signs the map with `buildSign`. The import `n.a.a.a.a` and the method name `d` tell a reader nothing. From the call site I infer that it returns six random characters, probably alphanumeric, but I can't confirm that here. Any change to its behaviour, or to the artifact that provides it, would silently alter the nonce.

I'll call `RandomStringUtils.randomAlphanumeric(6)` from commons-lang3 directly. Its intent is explicit and it keeps the same six-character length. The build file probably needs commons-lang3 declared, and other files may use the same opaque helper, so I need to check those. The signing order stays the same, because `sign` is still computed after `nonce_str` is set. A test should check that `nonce_str` is a millisecond timestamp followed by exactly six letters and digits, and that `sign` is present.